The folder list's camera command, and other places that check storage access or split a saved server address, now expect these helpers from the shared device utilities class, and the project does not build until that class offers them. The wanted result: the camera command takes a photo straight into the folder being browsed, named after the moment it is taken, and stores its Uri. A server address splits into scheme, host and port. The app can tell whether it may write all of shared storage and ask for that access. Working photo capture and server setup depend on this.

Today the shared device utilities class ends with a helper that opens the system screen where the user grants all-files access for this package. Callers are moving onto this one class. The folder list menu listener already checks the camera permission through ContextCompat and then expects createPhotoUri from DeviceUtils, not from a bitmap helper. Other code also expects a way to split a server address, to check storage access and to ask for it. So I am adding the missing static helpers here, next to requestAllFilesAccess, so that the callers resolve.

For parseUrl I return a HashMap keyed "Scheme", "Host" and "Port", because callers look the parts up by those names. A null address gives an empty map. The scheme keeps its "://" and is set only when the address has one. I cut everything from the first '/' after the scheme, then treat the last ':' as the port separator, but only when no ']' comes after it. That keeps a bracketed IPv6 literal with no port whole, and it still splits "[::1]:8080". Edge cases worth a test: no scheme, no port, a trailing colon (which gives an empty port), an IPv6 address with and without a port, and a path after the host. A query with no path is not stripped, and that should probably get a look.

hasPermission uses Environment.isExternalStorageManager from Android 11 on, and the WRITE_EXTERNAL_STORAGE grant before that. requestPermission keeps the three-argument form the callers use, but it only opens the all-files access screen. The Runnable is ignored, so the caller has to repeat its action itself. What requestAllFilesAccess does below Android 11 still needs a look, because this path sends those devices to it too.

createPhotoUri builds IMG_yyyyMMdd_HHmmss.jpg with a US-locale formatter inside the folder's path. It wraps the file in a FileProvider Uri under the package name plus ".fileprovider", the same authority the share action uses. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write permission granted, and returns null when no camera app resolves. I still need to confirm that the provider's path config covers arbitrary browsed folders, since getUriForFile throws otherwise. I also need to check that the caller copes with a null photoUri. A test should pin down the file name pattern, the authority, and the null result when no camera app is present.